The app's ads layer does not build or behave consistently. The app-open ad manager reads and checks the application's current activity directly, but the application keeps that field private. The application also creates its own interstitial ad object instead of sharing the single one the rest of the ads code uses. Both need fixing so the app compiles and the ads share one state.

Today NextGenApp keeps curActivity as a private var and exposes it through hand-written getCurActivity() and setCurActivity(). AppOpenManager treats it as a property: it checks whether nextGenApp.curActivity is null and compares its componentName.className against the ignore list. A private property can't be read like that from another class. The simplest fix is to make curActivity a public var. The hand-written accessors then have to go, because Kotlin generates JVM methods with the same signatures and they would clash. Java callers keep the same getter and setter names, but any Kotlin code still calling getCurActivity() has to switch to property access, so I need to search the project for those calls.

In initAds the app builds NextInterstitialAd with its constructor. That probably gives the application a second interstitial object alongside the shared one elsewhere, with separate loading state. I will use NextInterstitialAd.getInstance(this) so there is one instance, which probably also requires checking that the constructor is no longer called anywhere else. To test, I want the project to build. The app-open ad should be skipped while an ignore list exists and the current activity is null or on it, and shown otherwise. Repeated instance requests should return the same interstitial object.